The download screens and the download service track each item's state as bare numbers from 9990 to 9997, repeated across several classes. It is hard to tell which number means waiting, downloading, paused, failed, out of storage or finished. One screen even labels 9995 "deleted" while the service treats it as a finished record. A wrong digit compiles without complaint. I want every place that reads or sets a download state to use readable names for these states. The stored values and the current behaviour must stay exactly the same.

In this fragment, MyDownloadingFragmentMain, the state of a video is the state of the first bean in its getDownloadBeanList(), and it is compared against plain ints. On start it looks for an item at 9992 while the service is idle and resumes it. Deleting an item at 9992 also pauses it in the background. The row renderer switches on 9990/9991 for waiting, 9992 for the rate and progress, 9993 for paused, 9996 for failed and 9997 for the storage error. On 9995 it removes the row. The click handler, the pause-all loop, the switch-to-this-item logic and the refresh that drops 9995 entries all repeat the same numbers.

The problem is only readability and how easy it is to make mistakes. The meaning of each number lives in scattered Chinese comments, and those comments disagree. MyDownloadingFragment calls 9995 "已删除", but DownloadVideoService skips records already at 9995 when it resumes, so 9995 really means a completed record. I'm naming it COMPLETED to match what the code does with it. The other names follow from how each value is used: NORMAL and PREPARED (new beans start at 9991, which nextNew picks up), then STARTED, PAUSED, FAILED and MEMORY_NOT_ENOUGH. The last one is set when free storage is under the 200M check.

An enum would be the textbook choice, but the code pushes against it. getBean_downloadState() returns an int and setBean_downloadState takes one. The values are probably persisted through DownloadSharedPreference, and every switch here is on that int. Java switch labels need compile-time constants, so I'm adding a small DownloadState holder of public static final ints. Those work as case labels, need no change to the bean, and leave anything already saved readable. Each constant must keep its old number exactly.

In this file nothing should change except the literals. The switch in the row renderer has to keep its fall-throughs: NORMAL and PREPARED share the waiting branch, and FAILED and MEMORY_NOT_ENOUGH share the retry branch in the click handler. The pause-all loop still matches both STARTED and PREPARED. The switch-to-item logic still pauses only the first STARTED item it finds before marking the chosen one STARTED. The COMPLETED case still removes the row and notifies the adapter, and I'm not touching the index handling there. I haven't seen 9994 used here. Before deciding whether it needs a constant, I should search the project for it.

The same swap has to happen everywhere else the numbers appear. That includes MyDownloadingFragment, the setters and comments in DownloadVideoService, and DownloadSharedPreference, including the nextNew comment about picking the earliest PREPARED entry. I also need to grep the rest of the project for 999x literals, because any one I leave behind would quietly keep working while hiding the meaning again.

A test should pin each constant to its old value, 9990 through 9993 and 9995 through 9997. That guards against a renumbering that would corrupt stored state. Beyond that, a behavioural check would help: a bean at STARTED, when clicked, ends up PAUSED, and a bean at PREPARED or PAUSED, when clicked, becomes STARTED with the first other STARTED item it finds paused. Those two checks show the refactor didn't change any transitions.